The press feedback on the ruler screen's image buttons can leave a button stuck small. A quick tap, released while the 200 ms shrink is still running, never grows the button back. A touch that gets cancelled, for example when the finger slides off or a parent takes the gesture, never restores it either. Whenever a touch ends, however it ends, the button should return to full size. The protractor screen has the same problem.

Right now `setImageAnim` starts a shrink from 1 to 0.9 on ACTION_DOWN. On ACTION_UP it starts a grow-back from 0.9 to 1, but only when `animator` is null or not running. A tap shorter than 200 ms hits ACTION_UP while the shrink is still running, so the grow-back is skipped. The shrink then finishes at 0.9 and nothing brings it back. ACTION_CANCEL is not handled at all. Making the grow-back wait for the shrink to finish would need an end listener and would add delay. It is simpler to treat UP and CANCEL the same way. I stop any running animator, then animate from the view's current `getScaleX()` to 1. Starting from the scale actually reached also avoids a jump to 0.9 when the shrink was only part done. The listener still returns false, so click handling is unchanged. I also update the Javadoc to describe the release and cancel behaviour.

ProtractorActivity has the same gated-UP pattern with 0.85 and raw action codes 0 and 1, so it gets the same fix. A test should press the back view, then send CANCEL and, in a second round, UP about 50 ms later, inside the shrink. After idling the main looper, it should assert that the scale is exactly 1. It should then confirm that the click still finishes the activity.